When points are removed from Aka or Ao in the judge-points display, the log entry always records the change as if exactly three judges were scoring. That is wrong whenever the number of judges differs, so the log misstates the total taken off and no longer matches what the display did. The logged amount should reflect how many judge entries the side actually has.

Right now the two reset paths for Aka and Ao, and removeAka(int) and removeAo(int), log a value to listeners 50 and 52 after removing points. They do this when logging is on. The logged value is either MainConstants.getMINUS_POINT() or the given point, multiplied by a hardcoded 3, followed by describePoints(). The hardcoded 3 assumes three judges. The component keeps per-judge point collections, akapoints and aopoints, and the removal presumably touches each entry in them. So the real total changed is the per-judge value times the number of entries. I'm fairly sure of that, but removePointsAka/removePointsAo and the single-point removal helpers still need a look to confirm they apply the value once per entry.

The fix is to multiply by akapoints.size() for the Aka paths and aopoints.size() for the Ao paths. That reads the count from the collection being changed, which is better than adding a judge-count constant that could drift from it. I need to check that the sizes are not altered by the removal calls before the log line runs. A test should set up a component with a judge count other than three, call each of the four methods with logging on, and assert that the logged numeric prefix equals value times that count.